The quick-reply editing code in the list holder relies on types and calls with unclear names like j0.O_2, b0.Q_2, b(), q(), a0() and e0(). Nobody can tell from reading it which adapter, position or fragment manager is meant, or how the dialog is shown. The neighbouring fragments are being moved to plain AndroidX names. This holder should follow, so tapping a quick reply still opens the edit dialog for that slot and results still reach the fragment.

Right now `onClick` reads `this.adapter` into a local typed as `j0.O_2`. It returns early if that is null, then casts it to `QuickReplyAdapter`. It takes a position from `b()` and ignores -1. Otherwise it builds a bundle with `QuickReplyFragment.ARG_POS` and gets a fragment manager from `adapter1.owner.q()`. It fills an args bundle with the title id and request code 1, then calls `a0(args)` and `e0(manager, "DlgEditText")` on a new `EditTextDialog`. `bind` has the same adapter null check. The behaviour is sound, but the names hide what each call does.

I'll spell each one out with the AndroidX API it most likely corresponds to. The adapter local becomes `RecyclerView.Adapter` and the position comes from `getBindingAdapterPosition()`. The manager is `getChildFragmentManager()` on the owner, and the dialog gets `setArguments` then `show`. Child manager, not the activity's, matters: `QuickReplyFragment.onDialogResult` checks request code 1, so the dialog probably has to live under the owning fragment. I'll check what `q()` returned before settling on it. The null-adapter and -1 guards stay exactly as they are, since a recycled or detached holder must still do nothing.

Other pieces need a look. `AdapterBoundHolder.adapter` should be declared so it assigns to `RecyclerView.Adapter`. `QuickReplyAdapter.owner` has to be typed as a `Fragment`, and `EditTextDialog` as a `DialogFragment`. A test should pin three things. A click on a bound holder shows a dialog tagged "DlgEditText" whose data carries the slot position and request code 1. A click with no adapter or no position opens nothing. `bind` with a null adapter returns quietly.